The status dialog for the shipping screen builds its alert through an unclear class pair, l_2 and l_2.a_2, from the a.b.i.a package. Nobody can tell from the name what it is, and it is out of step with the readable support-library types used elsewhere. It should use the standard support AlertDialog builder. The dialog has to look and behave exactly as it does now, so the code is readable and consistent across screens.

ShowStatusDialogRunnable reads the server response. When "status" is the text "true", it shows a message with an "OK" button wired to ResultOkListener. Otherwise it shows a message with an "ok" button wired to DismissDialogListener. Both branches build the dialog with l_2.a_2, which is used through setMessage, setPositiveButton and show. The related listener classes are moving to android.support.v7.app.AlertDialog and its Builder, so l_2.a_2 is probably that builder under a name that tells the reader nothing. I will swap the import and both constructions for AlertDialog.Builder and leave the button labels, the listeners and the JSONException handling alone.

I prefer a plain import over a fully qualified name, as SearchDialogClickListener does, because it keeps the lines short. task.activity must still be a valid Context for the builder. A missing key still throws before any dialog is built. The project needs the appcompat dependency, and any a.b.i.a references that remain elsewhere still need a look. A test should check that each status shows the right message, the right button text and the right listener.